The privacy dialog setup in PrivacyActivity casts `findViewById` results to `View`, and the reset-password screen does the same. These casts do nothing and add noise or lint warnings. The lookups should read plainly and the screens should behave exactly as before.

In `initPrivacy`, the verify and cancel controls are fetched with `findViewById` and then cast to `View`. The variables are declared as `View`, so the cast converts nothing. It only adds clutter, and the IDE or lint probably flags it as a redundant cast. `ResetPwdActivity.initViews` has the same pattern for `verifyCustomerService`, so I'll clean both in the same pass to keep them consistent.

I'm dropping only the casts that target `View`. The casts to `TextView` and `SettingTitleBar` stay, because they narrow the type and the code relies on them for `setText`, `setMovementMethod` and `setCenterTitle`. Removing them too would mean leaning on generic inference in those places, which is a wider change than this cleanup needs. Behaviour is unchanged: same IDs, same objects, no new runtime checks. There is nothing specific to test beyond the privacy and reset-password screens still building and inflating their verify, cancel and customer-service views as before.